The scaffold layout branch in the profile scaffold lambda is hard to follow because several local names say the wrong thing. The object that supplies the start, end and bottom insets is called `boxScope`. The object whose state receives the computed content padding is called `insets`. The distance the snackbar sits above the bottom is called `contentTop`. Anyone tracing how the snackbar, FAB and bottom bar are positioned is misled by these names. I want the names and the nearby comments to describe what each value is. The layout behaviour must stay exactly the same.

The default branch of `invoke` measures the top bar, snackbar, FAB, bottom bar and main content. It then builds an `l6_2` placement object and returns it through `scope.M`. The captured `profile` value is cast to `x1_2` and stored as `boxScope`. Every use treats it as a source of window insets. `c(scope, layoutDirection)` gives the start inset, `a(scope, layoutDirection)` gives the end inset, and `d(scope)` gives the bottom inset. It is also wrapped with the scope in `r1.o0_2` to resolve the top and bottom padding when a bar measures 0 by 0. Nothing about it behaves like a box scope, so I'll call it `windowInsets`.

The `n6_2` value named `insets` never supplies an inset. Its only use is `a.setValue(padding)`, which stores the `e1_2` padding built from the start, top, end and bottom values. The comment beside that call says it has to happen before the main content is measured, in case the content reads the padding. Calling this a padding holder (`paddingHolder`) makes that ordering comment read correctly. The old name suggested it was an input to the padding, which it is not.

`contentTop` is the worst of the three. It starts at 0 and stays 0 when the snackbar height is 0. Otherwise it becomes the snackbar height plus a base offset. That base is the FAB space (`bottomSpace`) when present. Failing that, it is the bottom bar height when the bar is not hidden. Failing both, it is the bottom inset. Every part of that sum is measured up from the bottom edge, and the result goes to `l6_2` alongside the snackbar size. It is the snackbar's offset from the bottom, not the content's top, so `snackbarOffsetFromBottom` fits. The comment above the snackbar block describes this same fallback order, and I'll reword it so it uses the new name.

I'm choosing a pure rename instead of restructuring, for example splitting out a helper for the snackbar offset. I want no chance of changing measurement order or arithmetic. That means the same slot measurements, the same `bottomHidden` check, the same `setValue` before measuring `MainContent`, and the same argument order into `l6_2`. The cast types and method calls stay as they are. Only local names and comment text change. The other lambda classes are getting the same kind of cleanup in parallel, with names like `changed`, `defaults`, `modifier` and `selected` replacing misleading ones. This branch should follow the same approach.

The edge cases I need to preserve are the ones the comments already describe. A snackbar of height 0 leaves the offset at 0. A bottom bar measured at 0 by 0 counts as hidden, so the offset falls back to the bottom inset. When FAB space exists, it takes priority over the bar height. There are several places where the renamed variable must be updated: the inset calls, the `bottomBase` assignment in the FAB branch, the snackbar fallback, the `r1.o0_2` construction and the `l6_2` constructor call. Missing one would fail to compile, so the compiler will catch an incomplete rename. The names inside `l6_2` itself probably have the same problem and still need a look, but that can come separately.

A test should pin down the snackbar offset across four cases: no snackbar, snackbar with FAB space, snackbar with a visible bottom bar, and snackbar with a hidden bar. It should also check that the padding holder's value is set before the main content slot is measured. The placement result should be identical to what the current code produces.